Editing a song's title or artist through the library works for playlists, favorites and the play queue, but the main all-songs list keeps the old values until the library is reloaded. The edit also reports success even when nothing was changed, for example when the song's file is already gone, so callers cannot tell that it failed. Loading artists and albums leaves media-store cursors open, which leaks resources on every load. Finally, saving or checking favorite videos can read the list while another thread changes it. All four should behave correctly.

I start with updateTrackInfo. It asks the content resolver to update the media row for the track id and keeps the result count. If the count is above zero it calls updateTrackEverywhere, but it sets isSuccess with result >= 0. An update that matches no row returns zero, so the method returns true even though nothing changed. That is wrong when the song's file has been deleted and its row is gone. The in-memory update is already guarded by result > 0, so success should use the same test. Then the return value and the effect agree, and a caller gets false when there was no row to edit.

Next, updateTrackEverywhere. It rewrites each persisted list, such as savedTracks, only when that list held the track, and it also patches the player queue in memory. It never touches allTracks, which I think backs the all-songs list, so that list keeps showing stale data. The fix is one more updateTrackInList call on allTracks. Like the player queue it is only updated in memory, because allTracks comes from the media store, which now has the new values. I'll update the comment to say so. A test should make the queue a single other track, so the edited track lives only in the library. It should also add enough newer songs that the edited one is not on some other list that gets refreshed anyway. Then it checks that the title and artist show on the all-songs list, and that editing a song whose file was deleted returns false.

The artist and album loaders both open a cursor inside a try block and never close it. It stays open on the normal path and when an exception is caught. I'll declare the cursor before the try, set it inside, and close it in a finally block with a null check. Closing right after the loop would miss the paths that exit early and the exception path, so finally is the right place. Moving the declaration out of the try is needed so that finally can see it. The video-album query in MediaStoreHelper has the same problem and gets the same treatment. A test can wrap the media provider, keep every cursor it hands out, and check afterwards that each one is null or closed.

For favorite videos, the code that saves the cache serialises favoriteVideos with Gson, and containsVideo loops over it. If another thread changes the list during either step, iteration can fail. I'll wrap both reads in a synchronized block on the list itself. The early return inside the loop still releases the lock. This only helps if the code that adds and removes items locks the same object. I still need to look at those call sites and make sure they do, or the lock gives no protection. The outer null and size checks stay outside the lock and remain a quick filter.

I'm leaving the async flow and the logging in these methods as they are. The writes to the cache file also stay outside the lock, because only the serialised string is needed.

Other small fixes go with this work. TrackObject's copy should carry artistId and albumId, so search results match the library track. VideoObject's copy should keep createdAt. The drag adapter should clear the title when a recycled row is bound to a track with no title. Two of these have a small test of their own.